The camera view computes its layout size from the preview's aspect ratio. It only trusts the current preview size if the list of supported preview sizes is non-empty, which is an indirect check. It should instead use the current preview size directly whenever that size is usable, so layout sizing follows what the camera actually reports.

Today getPerfectSizeLayout starts from a 4:3 ratio. When a camera is open, it fetches getSupportedPreviewSizes and, if that list is non-null and non-empty, reads getPreviewSize and computes the ratio as the larger side over the smaller. The list is only used as a gate and its contents are never read. The value that matters, the current preview size, is never checked itself. It could be null or have a zero dimension, and then the division breaks, while a missing supported list would needlessly block a perfectly valid current size. I will gate directly on the preview size: non-null, with width and height both above zero. Otherwise the ratio stays 4:3. That also drops the List import.

The max/min formula stays, so orientation still does not affect the ratio. A test should pin down that a valid preview size yields its ratio, that a null or zero-sized one falls back to 4:3, and that having no camera also gives 4:3.